The static accessors on TimedRemoteGame are misleadingly named. `baseRowsOf` and `rowLimitOf` actually return the miss counter and the miss limit, and the parameter is called `model` when it is a game. Callers such as the dead-probable check read confusingly. Names should say what the values are.

Today `baseRowsOf(TimedRemoteGame model)` returns `model.missCounter`, and `rowLimitOf` returns `model.missLimit`. In DeadProbableCheck, the line computing `missLineNum` reads as if it adds the base rows to the shots needed and compares the sum against a row limit. The comment right above it talks about the miss count plus shots reaching the miss limit. That mismatch invites misreading. On top of that, `modelOf` takes a parameter called `model` and returns its `bubbleModel`, which is confusing too.

I'll rename the two accessors to `missCountOf` and `missLimitOf` and rename the parameter to `game` in all three. The accessor bodies don't change, so behaviour is the same. Every caller has to be updated. DeadProbableCheck is the one I know of, and I still need to search the project for any others. No new test is needed. Existing coverage of the `missLineNum` computation should pass unchanged, and a successful compile confirms that no stale references remain.